The XmlBeans interfaces such as FundsLineItemDocument resolve their schema types by handle names that no longer match the compiled type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. As a result, loading the `type` field fails. These interfaces need to resolve again so the documents can be created and parsed.

Right now FundsLineItemDocument resolves its doctype through `resolveHandle("fundslineitem7522doctype")`. The nested FundsLineItem resolves `"fundslineitem79c3elemtype"`. Both lookups go to the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. The handle suffixes look like hashes, and they probably changed when the schema was compiled again. The old names then resolve to nothing, so the static `type` initializer breaks.

I'll keep the type system name and the class loader lookup the same. I'll only swap in the current handles: `fundslineitemf93fdoctype` and `fundslineitem59a0elemtype`. Regenerating the whole interface is the other route, but it would churn the hand-kept accessors such as `getBudgetFirstYearAmount`. Many sibling interfaces need the same fix, for example NamePrefixDocument, ZipCodeDocument and BudgetInformationType, and probably more. All of them must match the same compiled system. A test should load each interface's `type` field, check that it is not null, and check that it round-trips a parse through its Factory.